Music played from a USB stick drops to a low volume when another app briefly takes audio focus with ducking. When focus returns, the music stays quiet, because playback never stopped. Full volume should come back every time focus is regained, whether the player was paused or still playing.

The focus listener in MusicPlayServiceUSB handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by lowering the player's volume to 0.1 and letting it keep playing. On AUDIOFOCUS_GAIN, it sets the volume back to 1.0 only inside the branch that runs when the player is not playing, after it calls start(). A ducked player is still playing, so it takes the else branch and returns, and the volume is never restored. The restore is tied to "was paused" when it should be tied to "gained focus."

I'm moving setVolume(1.0f, 1.0f) ahead of the isPlaying check so it runs for every AUDIOFOCUS_GAIN. Setting full volume on a player that is already at full volume does no harm, so there is no reason to track whether a duck happened. The early return for a null mediaPlayer stays in place. A test should duck, then regain focus while the player keeps playing, and assert that the volume is back at 1.0. It should also check that a paused player still restarts and updates the notification.